When the crash reporter uploads saved stack traces, it treats every upload as a success once the POST request returns, even if the server answers with an error status such as 404 or 500. The file is then treated as delivered, so the report is lost. Uploads that the server rejects should be kept and retried on the next start. The HTTP client's connections should also be released after each upload instead of being left open.

Right now, for each readable stack trace file, the handler builds a DefaultHttpClient, posts the filename and stacktrace as a UTF-8 form to url, calls httpClient.execute, and logs "Stacktrace transmited" whatever comes back. The response is dropped. The only failure that matters is an exception, so any HTTP error status counts as delivered and isSended keeps whatever value it already had. As I read the surrounding loop, isSended probably decides whether the file is deleted, and the unreadable-file branch already keeps files for retry. So the natural fix is to reuse that flag rather than add new bookkeeping.

I'll capture the HttpResponse and read getStatusLine().getStatusCode(). Anything outside the 2xx range (status < 200 or >= 300) gets logged with the status and sets isSended to false. Only 2xx logs success. Treating 3xx as failure is deliberate: a redirect that isn't followed means the report didn't land.

I'll wrap the request in try/finally and call getConnectionManager().shutdown() on every path, so a thrown IOException doesn't leak the client either. Exceptions still propagate to whatever handles them now; I'm not changing that, though whether that path also clears isSended needs a look.

The only new import is HttpResponse. A test should stub responses of 200, 204, 302, 404 and 500. It should check that only the 2xx ones leave the file eligible for deletion, and that shutdown runs even when execute throws.